In LaunchTest, each test rebuilds Branch's single instance for its own app. The old instance keeps retrying its unanswered requests for as long as it lives, so they can reach the next test's server. Tests should stay isolated and not see stray Branch traffic left over from earlier tests.

Right now setUp reflectively calls Branch's static shutDown so that the instance is made again for this test's app, as at a real start. Branch only takes an https server, and nothing answers there, so the requests each test makes stay unanswered. The old instance probably still holds them in its queue and retries them. Shutting it down does not stop that, so a retry can land on the next test's server and make that test flaky or wrong.

Before shutDown, I will get the current instance with Branch.getInstance() and call its private clearPendingRequests through reflection, the same way shutDown is already reached, so the queue is empty before the instance is let go. This has to come before shutDown, because the static instance is probably reset afterwards. I still need to confirm that clearPendingRequests exists under that name and takes no arguments. I also need to check how getInstance behaves in the first test's setUp, before any instance exists. A test should pin down that a later test's server receives no requests from an earlier test. I will also extend the Javadoc on setUp to explain why the requests are dropped.